The editor screen code calls its helpers through short, unclear package and class paths, such as chains of single letters with numeric suffixes. Nobody can tell from a call whether it builds a fragment, inflates a layout, finds a view, binds a click or takes from a queue. The main activity, console and compile step are moving to readable, shared helpers. The editor screen should use those same helpers so the code reads the same way everywhere. Behaviour must not change: the same layouts, the same compile button, the same error dialog, and the same order of effects.

Right now the editor screen factory builds its fragment through `b.c.a.a.a_2.b`, wrapped around `b.c.a.a.a_2.c.a` and `a.c.b_2.d.a_2.a`. It inflates `R.layout.fragment_editor` and then `R.layout.fragment_console` through `b.d.a_2.a_3`, and throws away the second result. It finds `R.id.code_editor` through `b.d.b_2.a_2` and narrows it with `b.e.b_2$1`. It binds the compile handler to `R.id.compile_fab` through `b.d.b_2`, and lifts the view with `a.c.d.f.b`. The error dialog path uses dedicated `ShowErrorDialogBuilderFn`, `ShowErrorDialogFn`, `ShowErrorMessageFn`, `ShowErrorTitleFn` and `ShowErrorDialogShowFn` classes. The compile wiring gets its take action from `a.a.a_2.a_3.a(queue)`. None of these names says what the call does, which is the real maintenance problem.

The other screens are moving to a named set of helpers at the same time. `MainActivity` now goes through `ScreenFragments`, `Effects.Either.Present` and `FreeMonads.ReaderMonadInstance`. `ConsoleBuilder` uses `Effects.Combinators.flatMap` and `ClickActions.ViewFinder`. `CompileStep` uses `ExecutorSupport.QueueOps`. If the editor screen keeps the old paths it reads differently from its neighbours. It probably stops compiling too, if the old entry points go away. So I map each call here onto its named counterpart:
- `ScreenFragments.fragmentFactory` and `ScreenComponent.withCreateView` for the fragment
- `ViewActions.Inflater.inflateView` for both layouts
- `ClickActions.ViewFinder.findView` and `ClickActions.bindClick` for the views and the click
- `ViewToLineNumberEditText` for the narrowing
- `ReaderMonadInstance.lift` for the view
- `QueueOps.takeFrom` for the queue

The saved-state type in the nested create-view functions changes from `a.c.b_2.d<Bundle>` to `Effects.Either<Bundle>` to match.

I keep this a one-for-one swap and leave the nesting as it is. I could collapse the curried anonymous classes or restructure the step chain, but the order in which things run is the behaviour I must not touch:
- the editor layout is inflated before the console layout;
- the click is bound before the view is lifted and returned;
- the title "Error" is applied before the message, which only runs inside `showStep`, and the same `dialog` instance is reused there.

A plain rename keeps all of that exactly as it is. The named helpers return or accept broader types, so I add casts where needed: to `a.e.b_2.a_2` around the inflate and findView results, and to `Effect.Fn` for the lambda passed to `flatMap` and for `onCompileClick`.

For the dialog I reuse the shared `DialogBuilders$2` and `DialogBuilders$1` and `DialogActions$1`, `$2` and `$3` in place of the one-off ShowError classes. That is the riskiest part. I still need to check that each shared class takes the same constructor arguments and does the same job: make the builder from the context, create the dialog from the builder, set the message from `(dialog, message)`, set the title from `(dialog, "Error")`, and show it. If any of them differs in argument order or yields something other than a `Short`, the error dialog changes quietly.

Some edge cases stay as they are. The lookup at `code_editor` still throws `ClassCastException` if the view there is not a `LineNumberEditText`. `clickSetup` must still yield a boxed `Short`, because its result is unboxed with `shortValue()`. The console inflate result is still discarded, but it must still run. Beyond this file, the imports grow, and the other screens and any remaining callers of the old paths need the same treatment.

A test should check that:
- building the editor screen inflates both layouts in the same order;
- the code editor is found and typed correctly;
- tapping the compile button drives the compile-and-run flow through the queue take;
- a failed compile shows one dialog titled "Error" carrying the message text.